The gate range control misbehaves between 3 and 6 dB. When the knob moves through that span, the displayed value jumps past roughly 3 to 3.7 dB. Some values in that span do not come back to the same knob position after conversion, so a stored or typed range can snap somewhere else. The curve should run smoothly and monotonically through -3 and -6, with each piece joining its neighbour. The plugin parameter class also needs to build again: the packages and bus-count fields it depends on have been reorganised, and the GEQ source list still has to follow the configured buses.

The gate range mapping in toNormalized is piecewise. At -2 and above it uses the 28.57 line. Down to -3 it uses the 49.975 line. Down to -6 it uses ( i + 17.69230769 ) / 15.38461538461. Below that it inverts rangeTail with Solver. fromNormalized mirrors this on 1 - f, with thresholds 0.930, 0.90999 and 0.76. The first two pieces join properly. At i = -2, 26.57/28.57 is 0.93. At i = -3, 45.48/49.975 is about 0.91, which matches the 0.90999 threshold.

The third piece is the problem. At i = -3 it gives 14.69/15.38, about 0.955, not 0.91. So just below -3 the normalized position jumps back up past the middle piece. At the other end, just below f = 0.90999 the third piece in fromNormalized gives about 3.69 dB, not 3.0. Everything between 3 and roughly 3.7 dB can't be reached from the knob. Inputs in that span land in the first or middle piece's territory when converted to a position, and come back as a different number. That is exactly the round-trip failure the comment in fromNormalized warns about. Only the -6 end was fitted: 11.69/15.38 is 0.76, which matches that threshold.

I'd rather refit that piece as a line through both joins than patch the thresholds. Moving the 0.90999 threshold alone would still leave the slope wrong and the mapping non-monotonic. The line I use is ( i + 24.20859229 ) / 23.30640149. At -3 it gives 21.21/23.31, about 0.91, so it meets the middle piece. At -6 it gives 18.21/23.31, about 0.78127. The lower threshold in fromNormalized therefore moves from 0.76 to 0.78127, and the inverse uses the same two constants. The comment listing the join points should say 0.78127 instead of 0.76.

The edge to watch is the hand-off to rangeTail. The tail now starts at f = 0.78127 instead of 0.76, so rangeTail.apply there should come out near -6. Otherwise I've only moved the discontinuity down one segment. I still need a look at how rangeTail is defined. If it was fitted to start at 0.76, it may need refitting too. The Solver.invert branch below -6 inverts over 0 to 1, so it probably keeps working as long as the tail stays monotonic. The clamp of negative tail results to 0 is unaffected by this change.

The rest of this file is fallout from the wider reorganisation. ValueFormat, TapOption, Channel, SlopeOption and SlopeSpec, the piecewise Segment type and ValueScaling have all moved packages, so the imports follow them. The bus descriptors in ConsoleConfig now expose size rather than count. The GEQ source loop over mainMono, mixes and groups has to read that field, or the source list stops building. The labels and code offsets themselves don't change.

For tests, I want gateRange to format 0 as "0.0 dB" and 1 as "84.0 dB", map position 0 to 1 and back, and compare toPosition/fromPosition round-trips at a spread of values between -2 and -7. Those points would have caught the jump at -3. I'd also check monotonicity across the -3 and -6 joins. For the GEQ sources, a config with one mono bus and two mixes should list None, Main L, Main R, Main M and Mix 1 and 2, each with the right offset and index.